Presenters built on our shared base view model reach their attached view in two different ways: this attendance list presenter goes through the getView() accessor, while the detail, history and attendance list presenters use the mView field. The base class is being moved to a single way of exposing the attached view, and presenters written the old way will stop compiling or drift out of line with it. Every presenter should use the base class's one view reference, keeping the same null-guarded callbacks. That keeps the code consistent and the build green.

Today this presenter uses getView() in every network callback. The callbacks cover the list fetch, the retrofit fetch, load-more, refresh, the message file download and the message fetch. Each one checks getView() != null and then calls getView() a second time to deliver a success or failure, such as onGetNewAttendanceListSuccess, onLoadMoreNewAttendanceListFailed or onDownLoadMessageFileSuccess. The failure text is either "Request Error", "DownLoad File Failed" or the server's message. The logic is fine. The problem is only how the view is reached.

The need comes from BaseViewModel. The sibling presenters that change with this one, NewAttendanceDetailPresent, HistoryAttendanceListPresenter and AttendanceListPresenter, all move from mView to a field named view. So the base class is probably being cut down to one protected view reference, and getView() and mView are probably going away or being renamed. If this presenter kept calling getView(), it would either fail to compile or keep a second access path that the others no longer use. I still need to check the base class to confirm whether getView() survives at all, and whether view is a plain field or something that can go stale after detach.

I could keep getView() as a thin wrapper in the base class and leave this file alone. That would spare this file but keep two names for one thing, which is the split this work is meant to remove. Since the other presenters already reference the field directly, I'll do the same here. That way a reader of any presenter sees one pattern. The change is mechanical: every getView() becomes view, and nothing else moves.

Each null check stays exactly where it was, and every callback still guards before it delivers. The check-then-use pattern reads the reference twice, once for the guard and once for the call, just as the old code called getView() twice. So any window where the view detaches between those two reads is no wider or narrower than before. The message-fetch path still treats a null parsed responseMessageBean as "Request Error", and the list paths still compare the code against "200". The download callbacks keep their YYLogUtils logging. Nothing about the data conversion in convertToBeans is touched.

Beyond this file, every other subclass of BaseViewModel has to move off getView() and mView as well. That includes ones I haven't opened yet, so I should search the project for both names before calling this done. The INewAttendanceListView interface and the activities or fragments that implement it need no change, because the method names they receive stay the same. If any non-presenter code called getView() on a presenter from outside, it would need a look too. That is probably rare, but worth a search.

A test should pin down that each callback path still reaches the attached view with the right method and message. A successful "200" response should reach the success method with the converted list. A non-"200" response should pass the server message to the failed method. A transport failure should send "Request Error", or "DownLoad File Failed" for the download. With the view detached, so that view is null, none of these paths should throw or call anything. A clean full build is the other check, since a leftover getView() or mView anywhere would show up there.